Two parsing problems in RadioServices. When the stations JSON is malformed, the parser logs the error but keeps running instead of returning the empty list. PLS playlists with Windows CRLF line endings also yield stream URIs that end in a stray carriage return. Both should be fixed so that bad input is handled cleanly and CRLF playlists produce usable URIs.

In the stations parser, a JSONException from building the JSONArray is caught and its stack trace printed, but execution falls through. rawJSON is probably still null at that point, so the loop that follows likely fails. If it does not fail, it works on nothing useful. The clean outcome is to return stationsList right away, which is still empty at that point. That matches what callers already get when no stations are found. I prefer returning early over wrapping the whole loop in a null check because it keeps the happy path flat.

In the PLS parsing, plsFileOrLine is split on "\\n" only, so with CRLF files every line keeps a trailing "\r". That carriage return ends up in the URI that is checked and returned. Splitting on "\\r?\\n" handles LF and CRLF files the same way. Trimming each value would also work, but that could strip whitespace that matters elsewhere. I also update the comment above the split.

Tests should cover malformed JSON returning an empty list and a CRLF PLS file yielding a URI with no trailing "\r".